On the predefined baskets screen, the last eight views that the binding exposes do not point at the real layout views. These are the Nifty change and name texts, the index cards and the four strategy-type cards. The activity reaches them by those names, so they are probably null or fail on inflation. Each name should resolve to the view actually on screen so the screen works.

The binding's constructor fills its trailing eight fields from bindings slots 42 through 49. Every other argument comes from a lower slot, so those high slots probably do not match any tagged or id'd view in the layout. They come back empty or fail, and the activity's lookups break. Other bindings in this batch drop fields the layout never had. Here I keep the fields, because the activity probably calls them by these names. I point each one at a view the binding already holds. Nifty's change and name are slots 16 and 14. Those are also passed earlier as FpTextView, since titleText and subtitleText belong to Bank Nifty. The index cards are slots 2 and 3, and the strategy-type cards follow in layout order as 7, 8, 6 and 9.

One view now sits behind two fields, which should be harmless for reads and click listeners. Casting FpTextView to TextView probably works, but that still needs a check. A test should inflate the binding, assert that these fields are non-null, and check that each is the same instance as its counterpart, in the stated card order.